The category screen's back-key listener, like several other key and touch listeners in the app, compares against bare numbers (4 for the back key, 0 for the down action). Readers need comments to decode them. The checks should read as the Android constants they mean, with no change in behaviour.

Right now CategoryBackKeyListener returns false unless keyCode is 4 and the event action is 0. That means only a back-key press on the down action is handled, and everything else falls through. The comment spells out what 4 and 0 mean, which shows the literals don't explain themselves. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and cut the numeric asides from the comment. I'm keeping the comparison order and the early return as they are. I'm not rewriting the logic, for example by inverting it, because the goal is only readability.

The same cleanup applies to the sibling listeners. Some of them act on ACTION_UP instead of ACTION_DOWN, so each one has to map to the constant that fits its own literal rather than everything going to DOWN. The touch listeners use MotionEvent.ACTION_DOWN, not KeyEvent's. A test should pin down that back-down is consumed here, and that back-up and other keys still return false.